MainFragmentArgs depends on an unclear `runtime.Intrinsics` import and on opaque helper calls to build its toString output. It should use the standard Kotlin runtime intrinsics and build its string in plain, readable Java. The toString text must stay exactly the same.

Right now MainFragmentArgs imports Intrinsics from a `runtime` package. Its toString starts the builder through `android.support.v4.media.e_2.a` and ends it through `androidx.constraintlayout.core.motion.b_2.a`, passing the builder, pushNotificationType and a closing parenthesis. Those helper names are unclear, and they tie a simple args class to unrelated support packages. From their arguments, they probably just create a StringBuilder and append the value and ')'. The same cleanup is going through sibling Directions classes, so this class should match them.

I'll switch the import to kotlin.jvm.internal.Intrinsics, which is what the other files now use. The builder becomes `new StringBuilder(...)`, and I'll append pushNotificationType and ')' inline before calling toString. I'm keeping the explicit builder rather than using string concatenation, so the method keeps its current shape. A test should pin the exact output "MainFragmentArgs(puzzleResult=..., pushNotificationType=...)", including when both fields are null, since both arguments are optional. That case should print "null" for each.